The list fragments each call the shared request builder, the list adapter and the count listener by different method names, even though they do the same things. One fragment parses a count result with one name and another uses a different name for it. Search parameters are built under two or three names, and the adapter's selection anchor has several getter and setter names. This makes the fragments hard to compare and keeps the shared classes from having one clear surface. Every list fragment should use a single, consistent set of names for these operations, with no change in behaviour.

Right now this fragment gets a count by calling `builder.parseCount` with `RequestKeys.COUNT_TEXT_SECRETARY_ALL` and a page by calling `builder.parseList`. It builds both kinds of search request through `builder.buildSearchParams("-1", …)`, with a trailing "1" for the count call and "0" for pages. It reports counts through `countListener.onCountChanged`, using a second argument of -1 or -3 depending on the path. It reads and writes the adapter's anchor through `getSelectedPosition`/`setSelectedPosition` and `getSelectedId`/`setSelectedId`. The sibling fragments do the same work under other names. DocSignListFragment uses `buildListResult`/`buildCountResult`, SellaDorListFragment2 uses `parseDocuments` and `getSelectedDocId`, and SignListFragment uses `buildParams`. That drift is the problem. The shared classes carry several names for one job, and each fragment is written against its own dialect.

The fix is to settle on one name per operation and move every caller onto it. Results keyed by a request key parse through `parseResultByKey`, list pages through `parseListResponse`, and search maps through `buildSearchMap`. On the adapter, the anchor becomes `getPosition`/`setPosition` plus `getKeyword`/`setKeyword`, and count notifications go through `onIndexSwapped`. That listener name does not obviously describe a count update, and its meaning is unclear to me. It is still the single name the listener interface will expose, so this fragment calls it with the same arguments as before. I prefer renaming outright over keeping the old names as aliases beside the new ones. Aliases would preserve exactly the duplication this is meant to remove, and the fragments would keep drifting.

Behaviour must not move at all. Every call keeps its argument order and values: "-1" as the first search argument here, the same key constant, and the same -1 and -3 codes to the listener. The exception handling around each call stays as it is. The count parse still swallows its exception. The list parse still clears `reloadMode` on failure. The `Integer.valueOf(count)` path still relies on `handleResponse` to catch non-numeric text, as the existing comment says. The refresh-around-item path still stores the adapter's position and key into `anchorPosition` and `anchorId` before calling `refreshList`. It only reads them through the new getters.

The edge I watch most closely is the adapter anchor. `setKeyword` receives a sender id here, and SellaDorListFragment2 stores `getKeyword()` into `selectedDocId`. That is probably fine if the adapter keeps one string field for the selected item's identity. I still need to look at whether the different adapters store the same kind of identifier, because a rename is the moment a mismatch would slip in unnoticed.

Beyond this file, the builder used by these fragments, the adapter(s), and the count listener interface need the new method names, and the old ones should go. The other list fragments switch over in the same pass. SignListFragment also has its receiver and delayed-refresh runnable classes renamed, so those class names must be updated together. There are probably further callers I still need to search for, such as other fragments or activities that implement the listener. A build across the whole project is the real check that nothing still uses an old name.

Tests should pin down that nothing moved. For each fragment, the map from `buildSearchMap` should equal what the old builder method produced for the same arguments, including the "1"/"0" count/page switch. `parseResultByKey` with `COUNT_TEXT_SECRETARY_ALL` should yield the same count as before. Setting and then getting the adapter's position and keyword should round-trip, so the refresh-around-item anchor is restored correctly. A mock listener should still receive the same value and -1 or -3 code on each path.